In the lunar calendar's month view, stepping by a year from the 13th month of a year with a leap month lands on a year that has only 12 months. Today the month index carries over unchanged, so it points past the end of the new year's month list and the view does not land on a sensible month. Stepping from a leap year's final 腊月 into a year without a leap month should show that year's last month. For example, from a leap-year 腊月 into 2024 should show 2024's 腊月, which begins on 2024-12-31.

In the year-step handler, the lunar month mode (`modeMonth`) reloads the month list through `loadForMode(y + 1900, 1, modeMonth)` when the year changes. That list has 13 entries when the year has a leap month and 12 otherwise. Afterwards the code calls `yearList.setSelectedIndex(y)` and `monthList.setSelectedIndex(m)` with the old `m`, which is the index from the previous year's list. If that index was 12, meaning the 13th entry of a leap year, the new 12-entry list has no such index. The selection then probably fails or lands on nothing meaningful, and the month computed from it is wrong.

The fix is to clamp `m` to `monthList.getItemCount() - 1` after the reload and before the selection is set. In a leap year the 13th entry is the final month, 腊月. In a normal year 腊月 is the 12th entry. So clamping to the last index keeps the user on "the last month of the year", which is what they were looking at. I could instead map leap-aware month numbers between the two years. That is more work, though, and a plain clamp already gives the right result for the only case where the index overflows. When the target year has 13 entries, or when `m` is smaller, the clamp does nothing. The clamp has to come after the reload, because `getItemCount()` must reflect the new year's list. When the mode is not `modeMonth`, or the year is unchanged, no reload happens and the clamp is harmless.

A leap-month entry in the middle of the year still maps by raw index, so the month shown can shift by one. That is outside this fix, and the clamp does not change it.

Separately, the number of days in a 干支 month appears as the same long expression in three places: the initial display, and two of the navigation branches that compute `md6`. The expression is the days remaining in the month of the 节, plus the day of the next month's 节. I am pulling it into a small static helper that takes the 节 date, and keeping the existing comment that the 干支 month runs from this 节 to the day before the next one. Behaviour stays identical. It just stops the three copies from drifting apart.

The jobs test should pin the overflow case. After the navigation that lands on a leap year's 腊月, one more year step should reach 2024. 2024 has no leap month, so its 腊月 is the 12th entry, and 腊月初一 is 2024-12-31. The first cell should then read "31 腊月 己巳". Before the fix this step goes past the end of the month list, so the assertion fails on the current code and passes once the clamp is in.